The remote console view's helpers have meaningless numbered names like RemoteConsoleViewClosure3, 6, 7, 8 and 9. You cannot tell which one copies, which clears, which configures, and which handles select-all without opening each file. Give each helper a name that says what it does, so the view code reads clearly and is easier to maintain. Behaviour must not change.

RemoteConsoleView builds its context-menu listener and toolbar/global actions from small package-private classes. Each class holds a back-reference to the view and calls one handler on it. The menu item listener is RemoteConsoleViewClosure3, a SelectionAdapter. The action classes are RemoteConsoleViewClosure6 for select-all, 7 for copy (handleCopy), 8 for clear (handleClear, with a label) and 9 for configure (handleConfigure, with a label). I rename them to SelectAllMenuItemListener, SelectAllAction, CopyAction, ClearAction and ConfigureAction and update the construction sites in the menu setup, createGlobalSelectAllAction, createCopyAction, createClearAction and createConfigureAction. I rename the classes rather than fold them back into anonymous inner classes. That keeps the separate-file structure, and each file stays a trivial delegate.

The easy mistake is the mapping. Some renames reuse a file, so a file that held Closure8 (clear) ends up as CopyAction, and the one that held Closure7 ends up as ConfigureAction. In those files the run body, the constructor signature and the super(text) call all have to change together. CopyAction must take only the view and call handleCopy. ClearAction and ConfigureAction must keep the label constructor that passes text to super. A test should check that each created action runs the matching view handler and that the clear and configure actions keep their resource labels.